The Robolectric shadows for React Native's native maps cannot hold doubles or nested maps. Event payloads that put a double value or a sub-map, such as a text input's selection map, cannot be built or read back in JVM tests. Tests need these to check text-input event data.

The shadow writable map implements only a few put methods, such as putInt, which stores the value as a double in the backing entries map. When the reader reports types through importTypes, it classifies each value three ways: null is Null, a String is String, and anything else is Number. There is no putDouble or putMap, so events that build their data with those calls probably hit the native path, which fails under Robolectric. A nested map would also be reported as Number if it were ever stored.

I'll add putDouble and putMap, each storing the value as-is in entries. I'll also extend importTypes so an instance of ReadableNativeMap is reported as ReadableType.Map. That needs the ReadableMap import for putMap's parameter. The check is against ReadableNativeMap, not the ReadableMap interface. That works when the nested value is a writable native map, which probably extends ReadableNativeMap, but I still need to confirm it. I also need to check that getMap on the reader returns the stored object and that getInt reads a double correctly. The new text-input events test is the one to rely on. It reads getMap("selection") and checks that the start and end are 3 and 7. The content-size event's data is also worth checking.